Several screens built by ComposeBlock do not line up with the helpers they call: the purchase sheet, the "pick a display name" section and the update prompt. Locals are declared with types that do not match the values they hold. Text styles, the column's horizontal alignment, the boxed stroke colour and the empty-slot and unit markers are all affected. The header icon and the action buttons go through the wrong components. The block should use the real Compose types and the app's icon tile and primary button, so that these sheets build and show the intended controls.

ComposeBlock's invoke declares its shared locals with types that do not describe the values. ShapeTokens.DEFAULT_SHAPE is held as a DefaultValueProvider. Sentinels.EMPTY is held as a Base64Codec. UnitResult.INSTANCE is held as a UnitResult. The column's alignment is typed as HorizontalAlignment, every text style read from ThemeValues is a TextStyleSpec, and the stroke colour is boxed as a ColorValue. Several of these names are unclear, and none of them fits what the call sites need. Layouts.column takes Compose's Arrangement.Vertical and Alignment.Horizontal. ColumnArrangements.center is an Arrangement.HorizontalOrVertical. StyledText.show probably expects Compose's TextStyle.

For the two markers the fix is to loosen the type, not to invent a better one. empty is only compared by identity against rememberedValue() results, and unit is only returned, so declaring both as Object loses nothing and removes a false claim about what they are. The shape token gets the node-factory type its field probably really has; I still need to confirm that against ShapeTokens. The alignment and the text styles take Compose's own types. I write those fully qualified rather than imported, because this file probably already uses simple names that would clash, and qualifying them keeps the change local. Adding adapter classes to keep the old names would only hide the mismatch.

The colour check on the ripple-like drawing path currently asks ColorValue.isVisible. PackedColor is the class that already boxes packed colours elsewhere, so I give it an isVisible that treats a colour as visible when it is specified and its alpha is above zero. The remembered key then becomes a PackedColor too. Edge cases matter here. Color.Unspecified must not count as visible, and neither may a fully transparent colour. Otherwise canDraw can be set and the stroke branch entered with nothing to draw. The other two conditions, platform support and shape2.isEnabled(), stay as they are.

The component calls are wrong too. The 56dp header icon on the purchase sheet goes through TintedIcon where the app's icon tile is meant. The three full-width actions go through SelectableRow, when they are plainly buttons. Those are "sign in to buy", "buy with the wallet" and "get the new version". I switch them to the primary button and keep the arguments and changed flags as they are. The display-name section calls SectionHeader.show. It should call the shared section header, ShowSectionHeader in MarketChartsKt, and pass it the retained content lambda.

That lambda comes from RenderUtils.rememberRetained, which returns a HashNodeBase today. It needs to return a slot that carries the key, the block and the retained flag, because that is what the header's content parameter accepts. So that helper changes alongside this file. Other helpers also need a check that their signatures match the new call shapes: ColumnArrangements, Layouts.column, PriceFormat, IconSet.defaultIcon and the actions behind loginAction and walletAction. The ThemeValues style fields need to be Compose TextStyle as well.

A test should render the purchase sheet both signed out and signed in. Signed out, it shows the sign-in primary button. Signed in, it shows the wallet button plus the "موجودی شما: " line followed by the balance that PriceFormat.format produces. It should also check that the update prompt shows its primary button and that tapping it fires updateClick. For PackedColor.isVisible, a unit test should cover an opaque colour (true), zero alpha (false) and Unspecified (false).